Several screens compare Android values against bare integers and lean on comments to explain them. Examples are `-1` for a successful activity result, `-2` for wrap_content, and `2` for the sp text unit. The code should say what it means directly, so readers and future edits do not depend on those comments staying accurate.

In GraphActivity.onActivityResult, the filter result is accepted only when requestCode is 1 and resultCode is -1. A comment explains that -1 is RESULT_OK. The comparison works, but the number is meaningless without the comment. If someone edits the comment and forgets the check, or the other way round, the two drift apart. The cleaner fix is to compare against the RESULT_OK constant the activity already inherits, and to drop that part of the comment. Request code 1 stays a literal, because its meaning comes from GraphFilterClickListener, not from the framework.

The same pattern appears in EventLogActivity (-1 as RESULT_OK), in the FlowLayout and GraphView layout params (-2 as wrap_content), and in GraphView's setTextSize unit argument. Those should move to their named constants together. GraphView needs a TypedValue import for that. RESULT_OK equals -1, so behaviour does not change. A test only needs to confirm that a successful return from the filter screen still updates selectedItems and intervalHours.